The fragment that lists every video in a folder is called HiddenVideosFragment2. That name is unclear and doesn't match its role as the "all videos" screen opened from the item_all_vids menu. It should carry a name that says what it shows, and every place that uses it should follow.

MainActivity handles the case where videoList is non-null and selectedVideos is null. There it looks up the fragment in R.id.frmContainer, casts it to HiddenVideosFragment2 and calls showVideos(videoList). The same cast appears in VideoListAdapter's select-mode branches before onSelectionChanged. FolderVideosFragment creates the class when item_all_vids is chosen, passing on the "Folder" argument. The trailing "2" and the word "Hidden" say nothing about this screen, which shows all of a folder's videos. The name AllVideosFragment lines up with the item_all_vids menu id.

This is a pure rename, with no change in behaviour. The class declaration and its file move. In MainActivity only the import and the cast change. The adapter's imports and casts change too, and so do FolderVideosFragment's instantiation and its comment. I still need to search for leftover references, such as other Java files, XML layouts, or string tags that use the old name. A clean build is the main check, plus a quick pass through the all-videos menu and selection to confirm the casts still resolve.